The home screen's app-usage and battery-usage tiles lead nowhere useful. The screens behind them, a per-app list of usage time and a per-app battery usage view, are not yet part of the build, and the dependency-injection wiring still leaves them out. Users should be able to open both screens from the home screen. There they should either see today's per-app usage (sorted, with a week view for app usage) or, when usage access has not been granted, a prompt to grant it. Both screens need to be injectable like the other fragments, or they cannot be created at runtime.

The singleton component keeps a fragment-level injector that implements one inject method per Hilt fragment. For most screens that are not finished yet, the import and the inject override are commented out, each with an "until X is built" note. ApplicationUsageFragment and BatteryUsageFragment are among them. The usages package already has AppUsageViewModel and its KeyModule imported, so the view model side is active. The fragments themselves are the missing part. Once they exist and are annotated with @AndroidEntryPoint, their generated injector interfaces become part of the FragmentC component. This class then has to provide the matching inject methods, or it will not compile.

I follow the file's existing pattern and do not restructure it. I uncomment the two imports and the two overrides and drop the "until ... is built" suffixes, exactly as the already-enabled fragments are written. The inject bodies stay empty. BatteryUsageFragment gets its view model through viewModels() and has no field injection, so no members injector is needed. I expect ApplicationUsageFragment to be the same, though I should check it for any @Inject fields before I leave its body empty. The other entries, such as DataManagerFragment and VipSupportFragment, stay commented out. Enabling them now would reference classes that do not exist yet.

The other side of this is the FragmentC component declaration. It must now extend BatteryUsageFragment_GeneratedInjector and ApplicationUsageFragment_GeneratedInjector and import them. If the two files disagree, the build fails in one direction or the other. The new BatteryUsageFragment extends Hilt_BatteryUsageFragment. It shares AppUsageViewModel with the usage screen and checks Monitor.hasUsagePermission() on resume. Without permission it shows only the permission prompt. With permission it fetches UsagePeriod.TODAY data and shows the banner. Edge cases to handle are a null binding after the view is destroyed, and the user returning from the usage-access settings screen without granting access.

A Robolectric flow test should start StartActivity and open each tile from the home screen. It should assert that the fragment is created without an injection crash. It should check that, with no usage permission, the grant-permission layout is visible and the list is hidden. After granting access through AppOpsManager and seeding UsageStatsManager events for a few installed packages, it should check that the list shows them. For app usage, it should also check the week period and the sorted order. The click-throttle time needs resetting between tests so that taps are not swallowed.